Single-user mode does not actually limit a user to one login. When it is on and a user signs in again under a different TGT, the older session under the first TGT stays valid, because only tokens on the same TGT are cleared. The setting should end all of that user's other logins, so that only the newest token remains usable.

Right now `create` in `RedisAccessTokenManager`, when `propertyConfig.getSingeUser()` is true, only calls `remove` on the incoming token's own TGT before storing it. The existing comment says so: it is keyed by TGT, not by user id. So a second login from another browser, with a fresh TGT, leaves the first TGT's tokens in place, and the user stays logged in twice. The fix is to first walk the user's token set under `getUserSessionKey` and, for each token that still resolves through `get`, remove its whole TGT. Then clear the current TGT as before. Ending the TGT rather than deleting single tokens is the natural step, since `remove` already works per TGT and a stale token whose content has expired is skipped by the null check.

The test turns single-user mode on through `PropertyConfig`, creates two tokens for user "u-single" under different TGTs, and restores the flag in a finally block. It then asserts that the first token is gone and the second still maps to the user, and removes the second TGT to clean up.